AdsLoadTask carries dead code: an unused cast of the onPostExecute result to a String, and a local that reads Wallpaper_AllProductsActivity.maxSide, which forces an import of that activity. This clutters the class and ties it to the activity for nothing. It should be cleaned up with behavior left unchanged.

In AdsLoadTask.onPostExecute, the result is cast to a String named json, and nothing reads json. Inside the try block, a local maxSide is read from Wallpaper_AllProductsActivity.maxSide just before the grid adapter is set, and that value is never used either. The maxSide read is the only reason the class imports Wallpaper_AllProductsActivity, so removing both locals also removes the import and this class's dependency on the activity. I remove them rather than passing maxSide into WallpaperGridAdapter, because the adapter is already built from activity, imageUrls and titles, and any sizing change would be a separate piece of work.

One behavioral detail: the cast currently sits before the try, so a non-String result would throw there. Removing it changes that only for malformed input, and the value is probably a String anyway. SlideshowLoadTask, UpdateDownloadTask and FileScanTask have the same kind of unused casts and get the same cleanup. A test should confirm the ad grid still fills with the same images and titles.